The "提醒" page, the second page of the chat tab, should list the comments other people leave on the current user's works and the replies addressed to him. These are the private-message rows that ChatRemindAdapter renders. At present the page draws from the generic remind feed, so it shows the wrong items. Tapping a comment row also does nothing useful. The page should load the user's messages: a fresh first page on pull-down and more rows on pull-up. Tapping a comment row should open the work that was commented on.

Right now ChatRemindFragment's loader always calls ProtocolService.getRemind with userCode, pageSize, offset, condition and the last row's id. That is the same feed RemindActivity uses. It does not carry the comment and reply messages the adapter's private-message rows are meant for. Those come from the "我的消息" endpoints, getMyMessage and getMoreMessage. So the page shows the wrong kind of content, and its class comment describes the wrong source.

I'll pull the anonymous RequestCallBack out into a local variable so the onStart, success and failure handling stays exactly as it is. Then I branch on offset. When offset is 0 (pull-down or first load), I call getMyMessage with offset 0 and no id. Otherwise I call getMoreMessage with the offset, condition and last id, the same way the current code pages. The other option is a single endpoint with a condition flag, but the messages API is split into first-page and more calls, so this follows its shape. fillData already switches on offset and stays the same.

Comment rows may not have a type of 100, 105 or 106. The click handler would then skip them. I'll widen the check to also match any row with a non-empty getCommentId, and keep the existing LivingActivity versus ReportDetailActivity choice by contentType. The unread flag is also cleared on those rows. A test should check three things: that a first load hits the my-message endpoint, that scrolling hits the more-message endpoint with the last id, and that tapping a comment row starts the right detail activity.